The Inspire camera's setters reject unknown or unmappable inputs, such as Unknown enum values or lookups that find no match, by calling back at once with an error code written as the bare number -1. One spot even needs a comment explaining that -1 means "not supported". Callers and maintainers cannot easily tell that all these rejections share one meaning, and a change to the not-supported code would silently miss them. These early rejections should report the project's named not-supported error code consistently. The value callers receive should not change.

Across the setters in DJIInspireCamera there is one repeated shape. A method checks its input for an Unknown enum constant (metering type, anti-flicker, photo format and quality, digital filter, file index mode, video quality, storage format, video standard) or for a lookup result of -1 (resolution, frame rate, FOV, advanced setting, shutter-speed parts, image size or ratio OTHER, camera mode). It then builds a DJIError, sets errorCode to the literal -1, fills errorDescription from DJIError.getErrorDescriptionByErrcode, calls mCall.onResult on the caller's thread and returns without sending a command. The metering-type branch carries a comment saying -1 is "Same value as NOT_SUPPORT", which tells me NOT_SUPPORT is the named constant these paths mean, and that it is already reachable from this class.

The problem is readability and coupling, not behaviour. A bare -1 written seventeen times hides the intent. It also ties each site to the current numeric value, so any later change to NOT_SUPPORT would leave these rejections reporting something different from the rest of the SDK. I want each of these error assignments to use NOT_SUPPORT directly. Then the explanatory comment in the metering branch becomes redundant and can go.

I am keeping the change to exactly that substitution. The repetition suggests pulling the block into a small helper that builds the not-supported error and invokes the callback, but that would also change how every one of these methods reads. It would mix a structural refactor into what should be a pure naming fix. Converting the constant first keeps each site easy to check by eye, and a helper can follow separately if it is wanted.

I must not touch the other uses of -1 in these methods. Comparisons like resolutionValue == -1, frameRateValue == -1, advancedSettingValue == -1, value == -1, and the reciprocalFlag, integerPart and decimalPart checks test sentinel results from value lookups. They are not error codes, and NOT_SUPPORT has nothing to do with them. The same applies to the tmpMode < 2 guard in the camera-mode setter. Only the errorCode assignments change. Several nearby comments still say the callback is "answered with -1" or "called synchronously with -1". Going by the metering-branch comment, NOT_SUPPORT is probably -1, so those comments stay true. Still, I should confirm the constant's actual value and where it is declared before relying on that. If it differs, those comments and any caller that compares against -1 need a look.

Nothing else should need to change. The description still comes from getErrorDescriptionByErrcode on the same code. Control flow, synchronous delivery and the early return all stay as they are. Other camera classes probably follow the same pattern with literal -1. A consistency sweep there may be worthwhile, but it is outside this file.

A test should drive each of these setters with its Unknown or unmappable input using a recording callback. It should check three things: the callback fires exactly once before the method returns, errorCode equals NOT_SUPPORT, and errorDescription equals getErrorDescriptionByErrcode(NOT_SUPPORT). It should also assert that no command is issued on those paths, so the no-command early return is pinned down and later refactoring cannot break it.